The playlist service misreports three outcomes. When a playlist loader fails without throwing, the status stays at whatever the caller left it, so listeners of the "not loaded" broadcast can receive LOADING instead of an error. When expansion is cancelled, the service sends an error but keeps running the rest of the expansion path. After a successful expansion, the audio service is given the playlist as it was before expansion, not the expanded one. Failed loads should report an error, cancelled expansions should stop, and the audio service should receive the expanded playlist.

In the load path I capture the time, call loader.load, and only act when the loader is neither cancelled nor failed. When it has failed quietly, nothing sets a status. The not-loaded broadcast then sends whatever status is current. Its own comment admits this can be LOADING when the loader failed or was cancelled without an exception. For a quiet failure, LOADING is wrong. I add a branch after the success check: if loader.hasFailed(), set ERROR_LOADING. Cancellation keeps its current behaviour, leaving the status as the caller set it, because a cancel is not an error. Both the comment near the load and the comment at the broadcast need updating. The broadcast comment becomes "STALE, NOT_FOUND or ERROR_LOADING". A cancelled loader can probably still leave LOADING in place, so that deserves a check.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls expanded, then falls through. Because expanded is null, the EXPANDED block is skipped, but any code after the if/else chain still runs for a cancelled request. Returning right away makes the cancel final, so no other status can overwrite CANCELLED_EXPANDING. I still need to check that nothing after that point must run, such as clearing the field onStartCommand and onDestroy use to cancel.

In the success block, AudioService.onPlaylistExpanded is passed expandMe, the input. The comment says this is on purpose because the field is replaced afterwards. That ordering does not require handing over the old playlist, and the audio service plainly wants the expanded result. So I pass expanded.

Tests should cover four cases. A loader whose hasFailed() is true leads to ERROR_LOADING in the not-loaded broadcast. A cancelled loader leaves the status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast. A successful expansion hands AudioService the expanded instance.